The swipe-to-refresh and item-click listener classes for the fragments use names like arg$1, lambdaFactory$ and get$Lambda. These are hard to read and awkward to call from ordinary code. Give them clear, conventional names so the listeners read and are used like normal hand-written classes.

FoodRefreshListener keeps its FoodFragment in a private final field named arg$1. Its onRefresh forwards to resetPaging on that fragment. Two static methods, a public lambdaFactory$ and a private get$Lambda, each return a new listener for the given fragment. Behaviour is fine, but the dollar-sign names are unclear. They read poorly and are awkward to type at call sites. I'll rename the field to fragment, the public factory to of, and the private helper to wrap. The bodies stay the same, and the factory still returns a fresh instance on every call, as its comment says. I keep the private helper rather than delete it, so this stays a rename and nothing else.

The same pattern repeats in the Shop, Movie, Other and PhoneFee refresh listeners and in the item-click listeners, so I'll rename them all the same way. Every caller of lambdaFactory$, probably in the fragments' setup code, has to switch to of. I still need to search the project for any remaining references. A test should confirm that of returns a new instance each time and that onRefresh or onItemClick still reaches the fragment.